In the mark-versus-rank table screen, the helper that alternates row colours is called setTextColor, yet it sets the cell's background colour, not its text colour. Anyone reading the loop that builds the table assumes the even and odd rows change text colour (white versus the card header colour), which is wrong. That makes the striping logic hard to follow and invites someone to "fix" the helper into a real text-colour setter. The helper's name, and every call to it, should describe what it actually does. The on-screen appearance must stay exactly the same.

In ActivityMarkRank, the loop that fills tableMarkRank inflates a row view and then colours its five cells: txtNeetMark, txtGR2018, txtAIR2018, txtGr2017 and txtAir2017. It uses i % 2 == 0 to pick white for even rows and carditemdetailsheaderbackgroudcolor for odd rows. Each cell goes through a small package-private helper, setTextColor(TextView, int), whose body is only textView.setBackgroundColor(color). The comment above it already says "Set the cell's background color". So the code is correct, but the name says the opposite of what it does, and it also shadows the meaning of TextView's own setTextColor. That is the whole problem.

The fix is a rename to setCellBackgroundColor, with the ten call sites in the if and else branches updated. I could instead inline textView.setBackgroundColor at each call. That would remove the confusion too, but it spreads the same call across ten lines. A named helper keeps the intent "stripe this cell" in one place if the styling ever grows, for example adding padding or a drawable. I could also change the body to set text colour so it matches the old name. That would change the visible output: white text on white would vanish. So the helper's signature and body stay as they are and only the identifier changes.

The even/odd condition, the colour resources and the addView call all stay as they are, so rendering does not change. The helper is not private, so I should search the project for other callers of setTextColor on this activity before renaming. A subclass or another class in the package could probably reach it, and any such caller has to move to the new name or it stops compiling. Calls on TextView instances, like the ones in AswdcEdittextRegular, are a different method and must not be touched. This fits a wider tidy-up of misleading names: ViewHolder's txtcollegename becomes txtcityname in CityforBankAdapter, and llALQ becomes llAIQ in College_Detail. Those are renames with no change in behaviour too.

A test cannot tell a pure rename apart by output, but it is worth checking what the name now promises. After the table is populated, each cell in an even row should have a white background, and each cell in an odd row should have the header colour. Text colour should be whatever the row layout sets, unchanged by the striping.